The map screen code has small readability issues that make it harder to maintain. The permission result handler compares each grant result against a bare 0 and needs a comment to explain that 0 means "granted". The flag for showing station names on markers is declared in one statement and assigned in the next, in two places. Marker transparency is written as a cast of 0.7 to float. I'd like these cleaned up so the code explains itself, with no change in behaviour: denied permissions still close the activity, and markers look the same.

Right now the permission callback for request code 122 loops over grantResults, logs each value, and calls finish() and returns on any value that is not 0. The comment above the check says that 0 is PERMISSION_GRANTED. That is correct, but the code only means what it says if you trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, so the check reads on its own. The comment can then just say that any denied permission closes the activity. I need to check that android.content.pm.PackageManager is imported in this file. If it is not, the import has to be added here, since nothing else is changing.

In the method that clears the map and rebuilds markers and the hash map, isShowName is declared as an uninitialised boolean well before it is assigned from CUtil.getPrefBool with CConst.togle_marker and a default of true. The single-marker path that inflates custom_marker_layout does the same thing on two adjacent lines. In both places I'll declare and initialise it at the point of assignment. The preference key, the default and the place where it is read stay the same, so the decision to show station names does not change.

The two addMarker calls pass alpha((float) 0.7). Writing 0.7f gives the same float value without the cast, so marker transparency is unchanged. I'll leave the snippet strings and the staId - 1 offset alone. They are outside the scope of this cleanup.

A deeper option would be to pull the repeated preference read and marker-building code into a shared helper, since both paths inflate a view, set the name and add a marker at 0.7 alpha. That would change structure more than this cleanup calls for, so I'll keep it local. For testing, the behaviour to pin down is that a grant result equal to PERMISSION_GRANTED lets the activity continue and any other value, for example PERMISSION_DENIED, finishes it. Markers should still show or hide names according to the toggle preference, defaulting to shown.